Every place that opens the app's "fenralix_photo" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. Replace the magic number with the named Android mode constant everywhere, so the intent is obvious and stays consistent. Behaviour must not change.

In PhotoSettingActivity, onTrimMemory checks for level 20 (TRIM_MEMORY_UI_HIDDEN), a non-null orderInfo, and a photoList whose size matches orderInfo.frames. When all hold, it reads "edit_auto_save_check" from getSharedPreferences("fenralix_photo", 0) and calls confirmOrSave if that is true. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the mode readable. The same bare 0 appears in other activities and in the utility helpers such as AppUtils, ImageUtil and NameStickerHelper, so I am changing them all together.

This activity extends BaseActivity, and it needs an import of android.content.Context for the name to resolve. Some utilities already write the fully qualified type in their signatures, so I will check each file's imports. Because the mode value is identical, stored data is unaffected. There is no new behaviour to test beyond the code still compiling and the auto-save condition working as before.